ArtistRepository no longer matches the contract its callers use. The gallery-account lookup must accept a possibly missing owner account id, and the detailed-artist fetch should hand back an Observable rather than a Single so it fits the shared repository interface again.

Right now getGalleryAccountDetails requires a non-null ownerAccountId, yet it just returns Single.never(). The detailed-artist fetch subscribes on io, observes on the main thread and maps through ArtistDetailedMapper, ending as a Single. Across the project the repository contracts are being tightened, with nullable parameters and a shared EventsResponse alias on the event side. The interface ArtistRepository implements probably now declares a nullable owner id and an Observable for the detailed artist. Making the parameter nullable costs nothing, because the body ignores it.

For the detailed fetch I will convert to an Observable at the end of the chain rather than rewrite the remote call. That keeps RemoteCatalogService and the mapper as they are. I still need to confirm that this method's declared return type, if it states one, and its callers agree with Observable. Subscribers now get an Observable that emits the mapped artist once and then completes. A test should check that, and that getGalleryAccountDetails accepts null and still never emits.